The hand-written serializer for Appointment.RecurringConflictDetails, like its sibling serializers, builds and writes the model through plugin-internal members: the seen-mask constructor with a trailing marker and writeSelf. Normal source cannot call these, so it doesn't compile. It should build through ordinary public API while reading and writing the same JSON.

Right now deserialize collects local0 and local1 and tracks a seen bitmask, with 0x3 for full input. It then calls the synthetic constructor with seen, both locals and a null marker. serialize opens a structure, hands the encoder to writeSelf and closes it. Both members exist only in plugin output and are not callable from source. I will build the object with the normal two-argument constructor instead. A missing key then arrives as null, which matches the existing comment. Unlike the sibling serializers that need !! on required fields, both fields here are probably nullable. One difference: the public constructor does not check seen, so I should look at whether the class relies on default values that a null would now override.

For serialize, I don't want to copy the element writes by hand. I will delegate to Appointment.RecurringConflictDetails.serializer(). That is only sound if the class is annotated plainly as @Serializable and not with this object as its serializer. Otherwise it would call itself without end, so that needs a check. The other serializers get the same treatment. A test should round-trip full and partial JSON and confirm that a missing key decodes to null.